Several Robolectric test classes each copy the same two-line setup that gives the app's own package a fake signature and so lets the installed-apps list work. Others reach it by building a throwaway MainActivityTest. The fake-signature setup should live in one place that every test calls directly.

Right now MyAppsTest.prepareDevice writes a Signature with the value "0123456789abcdef" straight into the shadow package manager's internal package info for the app's package. CommunityUploadTest, ErrorScreenTest, SettingsActivityTest and StartLauncher repeat the same lines. IntentReceiverTest, DeepLinkTest and SelfUpdateTest instead create a new MainActivityTest just to call its @Before method signAppPackage. That is awkward, and it couples callers to a JUnit lifecycle method.

I'll make signAppPackage a public static helper in MainActivityTest. The @Before there becomes a small setUp that calls it, so MainActivityTest itself behaves as before. Every other test calls MainActivityTest.signAppPackage(). In this file that means importing MainActivityTest and using it in prepareDevice. If nothing else needs Signature, that import can go too, as it does in ErrorScreenTest, SettingsActivityTest and StartLauncher. The prefs, permission and downloader setup that follow stay as they are. Existing tests pass as the check, since the helper writes the same signature as the copied lines.